The permission settings screen's view binding looks up its RecyclerView and its title and subtitle string arrays by raw integer resource IDs. These numbers silently break when resources are added or renumbered. The bindings should point at the named resources, so lookups stay correct across builds and readers can see what is bound.

Right now SystemPermissionSettingActivity_ViewBinding passes the literal 2131297830 to Utils.findRequiredViewAsType for the rv field. It calls getStringArray with 2130903085 and 2130903084 for strTitles and strSubtitles. Those values depend on how the resource compiler numbered everything in one particular build. If the layout or arrays are regenerated, the ids can drift. The RecyclerView lookup then throws, or the wrong array is loaded. Titles and subtitles are paired by index in initItems, so swapping the two arrays would quietly mismatch them. I'll import com.cyvetix.app.R and use R.id.system_permission_list, R.array.permission_system_titles and R.array.permission_system_subtitles. That keeps the binding tied to names rather than numbers.

The same literals appear in the activity's @BindView and @BindArray annotations, and another raw literal appears in getLayoutId. Those need the same treatment, or the two files can disagree. The other ViewBinding classes that use raw ids need it too. A quick test should open the screen and confirm rv binds and that both arrays load with matching lengths.